Open-app local ads follow the wrong switch. Whether an app's open-app ad is built from its 1x1 media depends on that app's interstitial setting, not its open-app setting. So turning open-app ads off for an app does not remove them, and turning interstitials off wrongly removes them. Open-app ads should obey the open-app switch.

In LocalAds, the loop over the shared keys of localAdObjectHashmap and moreAppObjectHashmap skips any app missing from either map. For the rest, it checks itemObject.isEnableLocalAds() together with itemObject.isEnableLocalInterstitialAds() before reading the Local1x1Model, the model that carries the open-app media. The second check is the wrong flag. Open-app eligibility is tied to the interstitial switch, so an app with interstitials on and open-app off still gets an open-app entry. An app with open-app on and interstitials off gets none. The fix is to gate on isEnableLocalOpenAppAds() and keep the rest as it is: the null checks, the master isEnableLocalAds flag, and the isEnable1x1Media test.

A test should load settings where one app has open-app enabled but interstitial disabled, and another has the reverse. It should then check that only the first ends up in the open-app results, probably localAppOpenHashmap. I still need to confirm that isEnableLocalOpenAppAds is read from the settings JSON with the right key.